The data binding implementation classes in com.gallelin.wallet.databinding, such as ReceiveCoinsActivityHeapBindingImpl, use hardcoded integer ids: 20 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 as the field id in the LiveData change handlers. These numbers only stay correct while the generated id table happens to agree with them. If the binding variables are renumbered, the bindings quietly stop accepting the view model or stop reacting to LiveData updates. The bindings should refer to variable and field ids by name, so they keep working when the id table changes.

In ReceiveCoinsActivityHeapBindingImpl, setVariable compares the incoming id against the literal 20 to decide whether it is the viewModel. setViewModel marks dirty flag 0x8, calls notifyPropertyChanged(20) and then requests a rebind. The three LiveData handlers (currentlyReceivingFormatted, isReceivingAmountWrong and currentlyReceivingAmount) each set their dirty bit (0x1, 0x2 or 0x4) only when fieldId equals 0. The comments say the same things: "Id 20 is the viewModel variable", and field id 0 means the LiveData value itself changed. The numbers are duplicated copies of values that belong to the generated BR class. Nothing ties them together, so a change in BR numbering would make setVariable return false for the real viewModel id, or make the handlers ignore updates.

I'm switching to BR.viewModel and BR._all, with an import of com.gallelin.wallet.BR, instead of adding a local constant per class. A local constant would only move the duplication into each class, and BR is the single source the data binding runtime itself uses. I leave the dirty-flag bits alone because they are local to each binding. I also update the comment's reference to notifyPropertyChanged so it names BR.viewModel. Its remark that the id is 20 becomes descriptive only and should probably be checked against BR or reworded.

The same pattern appears in the other binding impls: AddressFragmentAddr, AddressFragmentBtcAddressType, SendCoinsRecipientAddress, ReceiveCoinsActivityFioName, SendCoinsInsufficientFio, SendCoinsTxLabel and FragmentBequantWithdrawAddress. They all need the identical edit so no literal id remains. It's worth searching the module for any leftover literal 20 or fieldId == 0. A test should check three things for each binding: setVariable(BR.viewModel, vm) returns true and stores the model, an unrelated id returns false, and a LiveData value change triggers a rebind.